The battery manager screen and related truck screens call helpers under unclear short names, like `f_2.a`, to pad the title bar below the status bar. Those helpers should be called by their real utility-library names so the code is readable, consistent and resolves against the library.

Right now `BatteryManagerActivity.initView` imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(mBinding.titleBar.titleLayout)`. From how it is used on the title layout, it probably pushes the title bar down by the status bar height. But the name says nothing, and it probably doesn't match a public member of the utilcode library. I'll use `BarUtils.addMarginTopEqualStatusBarHeight` with the same view argument. That name states the intent. It is also the same call I'm putting into `SecurePwdActivity`, `SetSecurePwdActivity`, `ScanQRCodeActivity`, `ConfirmLoginTruckActivity` and `VehicleLocationActivity`, so the module stays uniform.

The call keeps its place, before the title text "电池管理" is set, and the rest of `initView` is left alone. I could wrap the odd helper in a local extension instead. That would keep the unclear name around, so I'm not doing it. Apart from this, I only need to swap the import and make sure nothing else in the file still refers to `f_2`. A quick check on a device should confirm the title bar still sits below the status bar, not under it.